The second registration screen still reaches for the older configuration object (`appConfig`) and the per-activity dialog helper (`dialogUtil`). Other screens, such as the shop phone-binding screen, already use `prefs` for the base URL and language. The register, forgot-password and order screens are being moved onto `prefs` and a static loading-dialog utility at the same time. The layout names for the two register steps are also being made consistent (`activity_register_new01` / `activity_register_new02`). This screen should follow the same conventions. Its requests should go to the same endpoints with the same parameters, and its loading dialogs should behave as before. This keeps the registration flow building and working as the old helpers are phased out.

Right now `RegisterNewActivity02` inflates `R.layout.activity_register_new2` through `DataBindingUtil`. Each of its network calls builds its URL from `appConfig.getBaseUrl()` and shows a loading dialog from `dialogUtil.createLoadingDialog(this)`. Those calls are the graphic-code fetch, the voice code, sending the SMS code and checking the SMS code. The voice-code request also takes its `lang` parameter from `CommonUtils.getLanguageCode(appConfig)`. The other screens in this cleanup are switching to `prefs` and a static `DialogUtil.createLoadingDialog`. If this one stays on the older objects, the codebase is inconsistent, and it will probably break once those objects stop being provided.

The change itself is mechanical. I point every base-URL lookup and the language-code lookup at `prefs`, the same way `ShoppBindPhoneActivity` already calls `prefs.getBaseUrl()` and `CommonUtils.getLanguageCode(prefs)`. I replace the instance `dialogUtil.createLoadingDialog(this)` with the static `DialogUtil.createLoadingDialog(this)` and import `app.util.DialogUtil`. I do not add a local wrapper or keep a field holding a dialog helper. The static call is what the sibling register and forgot-password screens use, and a wrapper would just be one more thing to keep in sync. `OrderInfoActivity` still uses `dialogUtil.loadingDialogWithText`, so I leave the instance helper alone in general and only change the calls in this file.

The layout reference becomes `R.layout.activity_register_new02`, matching `activity_register_new01` for the first step. The binding class is generated from the layout file name, so I need to check two things. The layout file has to actually carry the new name. The type declared for `binding` has to match the generated class, or the activity will not compile.

Behaviour has to stay the same apart from where the values come from. The endpoint paths, the parameter keys (`phone`, `countryCode`, `showPhone`, `lang`, `codeId`, `code`, `type`, `zone`) and their values stay as they are. That includes `codeId` being sent as 0 before a graphic code loads, and `smsType` being 1 until a check succeeds and 2 after. I still need to check that `prefs.getBaseUrl()` and `CommonUtils.getLanguageCode(prefs)` return the same values the `appConfig` versions did. That matters most when the user switches server or locale at runtime. The dialog from the static utility should be tied to this activity's context, just as before.

A test should confirm that each of the four requests goes to `prefs.getBaseUrl()` plus the unchanged path, with the same parameter map. It should check that the voice-code `lang` value matches the language stored in `prefs`. It should check that a loading dialog is passed to each view-model call. It should also confirm that the screen inflates its renamed layout without error.